The batch search saves each matched track to the library, but a track in this data class has no way to become a song row. The batch search needs to turn a matched track into the record the library's insert(track) accepts, so that found songs are actually saved.

ArtistState already holds the track's id, title, duration, thumbnailUrl, album, explicit flag and the libraryAddToken and libraryRemoveToken, and it already has small helpers such as imageUrl and withSuggestedBy. The batch search works around a BatchLoadSuspend that runs ProgressiveSearchTask per song. To save a match, it needs a song row of type lg.DownloadRecord built from those fields. I plan to add a toSongEntity() method on the class itself rather than build the record at each call site, so the mapping lives in one place beside the fields it reads.

Album is nullable, so albumId and albumName must both come through album?.id and album?.title and stay null when there is no album. No other field is transformed. I still need to check that lg.DownloadRecord's constructor has these parameter names and that any fields I leave out have defaults. A test should build an ArtistState with and without an album and check that every copied field matches, including both tokens and the explicit flag.